The Robolectric UI tests each carry their own helpers for the same jobs: reading a TextView's text, clicking a view, opening the mine hub for a worker, and following the activity it starts. These helpers sit in private methods and in scattered classes such as MineHub, PartFSupport and CareWorkTaps. The copies drift apart and make the tests noisy. The tests should share one set of helpers so every screen test reads the same way. What each test checks must stay exactly the same.

NurseMineTest has its own private `text(Activity, int)`. It casts `findViewById` to a TextView and reads its text. It opens the hub through `MineHub.open("nurse01")` and follows each button with `MineHub.next(hub, id, Class)`, which returns the started activity typed, as the `ScheduleActivity` assignment needs. Other tests each have their own copy of the same idea: `PartFSupport`, `CareWorkTaps`, `Taps`, `DailyWorkHome`, plus private `text`/`root` methods. This is the reason to consolidate. More than one class invents its own text reader, and every screen has its own opener.

The other tests are already moving to two shared places. `Ui` holds view-level actions (`text`, `click`, `find`, `row`, `rows`, `toast`, `type`, `popup`, `dialogButton`, `tapText`). `TestSupport` holds app-level ones (`next`, `store`, `tab`, `open`, `home`, `mine`). I follow that split here. I use `TestSupport.mine("nurse01")` for the hub, static-import `TestSupport.next` for following buttons, and use `Ui.text` instead of the private helper. I keep `next` rather than inlining shadow lookups, because the typed return is what lets `schedule` be read directly.

`Ui.text` probably has to accept an Activity, since `text(hub, ...)` and `text(schedule, ...)` both pass activities. The AgedComplexFileTest change also drops its decor-view `root` in favour of `text(file, ...)`. I still need to confirm whether it also takes a View for list rows. `TestSupport.mine` must return a `HostFragmentActivity` showing the nurse mine fragment. `next` must fail clearly if the click starts nothing or starts the wrong class. Once no caller uses `MineHub`, it can go. Its remaining users still need a look before I delete it.

The assertions stay identical:
- the name 王护工, the account, and the 护工 duty hint;
- the four destinations;
- the 我的排班表 title;
- both schedule controls GONE.

So the test pins the same behaviour through the shared helpers.